The collage job test checks picking photos, composing them and saving a collage, but it starts by launching the photo picker on its own with a hand-built intent. Real users always reach the picker from the collage card on the home screen, so a broken or miswired home button, or a missing permission gate on that path, would go unnoticed. The test should begin on the home screen, press the collage entry, and check that it really opens the collage photo picker before going on with the rest of the job.

Right now the test makes the MediaStore photos, then builds ComposeCollagePhotoSelectorActivity_Normal straight from a plain Intent made from the context. Nothing checks that MainActivity leads there. The class comment says as much: pick, compose, save. The home screen's collage card is the real entry point, and it goes untested. I want the job to start where a user starts. So I'll set up MainActivity, click the view found by ViewIds.collagebutton, idle the main looper, and take the next started activity from its shadow.

Home probably checks storage permission before it launches the picker. So I grant WRITE_EXTERNAL_STORAGE on the application shadow before building MainActivity. Otherwise the click might ask for permission and not start anything. That needs a look in MainActivity. The looper idle covers the case where the launch is posted and not run at once. The test should pin down that the started intent's component class name equals ComposeCollagePhotoSelectorActivity_Normal's name. That assertion is what ties the home card to the picker.

I could keep the hand-built intent and only assert on the home click. Instead I'll build the picker from the captured intent. Then any extras that home puts on it reach the picker, and the rest of the job runs on the same intent a user would get. The grid assertion of three photos stays as it is. This needs imports for android.Manifest, MainActivity and ViewIds, plus a class comment that now names the home screen's collage card.